The tracker service tests cover only part of the recording flow. They check that the shortcut starts a recording and that the dashboard toggle and the notification actions pause and resume it. Two things are not covered. Tapping the tracker notification should open the tracker dashboard (issue 14). Saving a paused recording from the dashboard should work end to end: ask the user to log in first, then store the track in My Maps through the save dialog, stop the tracker and show the "saved to activities" confirmation. These paths need regression tests.

The current test class has one flow test, dashboardAndNotificationControlTheRecording. It builds TrackerControllerActivity with a "startTracker" intent to act as the shortcut. It clicks the dashboard toggle, then fires the foreground notification's action intents to pause and resume, and finally discards. The earlier service test feeds GPS fixes inline. It calls simulateLocation up to 10 times with a 4 s SystemClock sleep between fixes, until the controller's distance becomes positive. Neither test touches the notification's contentIntent or the Save button, so the notification tap and the save path have no coverage.

The new save test needs the same steps: the shortcut, fix feeding, finding views by text, and waiting for async work such as the web login and the dialog inflating. Copying that code again would bloat the file. I will pull the fix loop into record(). The earlier test keeps its own distance assertion after calling it. The activity-building code becomes shortcut(action) so it can also send "pauseTracker". I will add shownText(activity, text), which returns the first visible view containing the text. This matters because "Save" can match hidden views too. I will also add waitFor(condition), which polls up to 100 times with short sleeps and idle(200). Robolectric's looper idling alone will not settle WebView and OAuth callbacks.

For the notification tap, I take the contentIntent from lastForegroundNotification before pausing. After pause and resume the service re-posts its notification, so reading it early pins the intent the user would actually have tapped. To prove the tap does something, I first close the tracker overview card through the CardLayout in trackerOverviewFragment and assert it is closed. Then I hand the PendingIntent's saved intent to activity.intentHandler.handleIntent and assert the card is open. This routes through the app's real intent handling rather than starting a new activity, which is probably how showTrackerDetail reaches an already-running MapActivity. That still needs a check.

The save test starts with the shortcut, waits for the service and records some distance. Save is only meaningful with a track, and a paused state is the realistic entry point. The user is logged out, so the first Save click should open WindyWebFragment. I drive the login by calling the WebView client's shouldOverrideUrlLoading with WindyOAuth.redirectUrl plus a state and code. Then I wait for authorizedAccount to be set. One edge case to assert is that the login detour leaves the tracker PAUSED and does not stop or save anything yet. A second Save click should then show SaveTrackDialog. Its content may inflate late, so I wait for licenceCheckbox, tick it, toggle linkTrackSwitch and trigger menu_save from the toolbar.

The end state is TrackerState.STOPPED plus a visible mymaps_saved_to_activities message. This pins both halves: the recording ended, and the user was told where it went. Other files probably need matching changes so that this passes. The save action must route through login and then the dialog. The notification's content intent must carry showTrackerDetail. The OAuth token exchange and the My Maps upload must have test fakes. I still need to check each of these.

The risks are timing and test isolation. waitFor gives up silently after its attempts, so the assertions that follow must be explicit; otherwise a timeout would pass unnoticed. That is why STOPPED is asserted again after waiting on it. The redirect's state value "1" has to match whatever the login flow expects in tests, and I still need to confirm that.